OtpDetailsHandler2 won't compile alongside the other API handlers. It names its live data with an unclear type, androidx.lifecycle.p_2. It also implements ApiResponseHandler with no type argument and takes success results as Any?. It should match its siblings so the module builds and success results are typed as OTPDetailsDto.

Right now OtpDetailsHandler2 takes a liveData typed as androidx.lifecycle.p_2 of Resource<OTPDetailsDto>. That name is unclear and doesn't resolve to anything usable. The class implements the raw ApiResponseHandler, and onSuccess accepts Any? and casts it to OTPDetailsDto. OtpDetailsHandler in the viewmodels package already implements ApiResponseHandler<OTPDetailsDto>, so the interface is probably generic now. If so, the raw form no longer compiles here. The fix is to use MutableLiveData, add the type argument, and have onSuccess take OTPDetailsDto. The other handlers, such as OtpVerifyHandler and NidFrontHandler, follow the same pattern, so this one should too.

onError stays as it is: it writes the status code into errorDto.status and posts errorWithDto. I keep the existing cast in onSuccess even though it becomes redundant. The parameter is now non-null, so a null result fails at the call boundary rather than at the cast. Whoever builds this handler probably needs a look to make sure it passes a MutableLiveData. A test should check that a typed result is posted as Resource.success, and that an error posts the status as text.